The download queue provider has confusing local variable names. The delete path uses suffixed names like segment1 and rowId2, and the update path stores the "control" value in a variable called status. Rename these so they say what they hold and the code is easier to maintain, with no change in behaviour.

In the delete handling, when match is 2, the code takes the path segment at index 1, parses it with Long.parseLong, and appends an _id condition to finalWhere. The locals there are named segment1 and rowId2. The numeric suffixes mean nothing: there is no other segment or rowId beside them in this block. In the update path, values.getAsInteger("control") goes into a variable named status, and a non-null value sets startService to true. Calling a control flag "status" misleads anyone who also deals with a separate status column. That column probably exists in the mdq table, but I still need to check.

I'll rename them to segment, rowId and control. I need to confirm that these names don't shadow or clash with other locals in the same method scopes. It is a pure rename, so the parsing, the where clause, the delete call and the startService logic stay the same. Existing tests of delete-by-id and of updates that set control should pass unchanged.